In the order dialog's time display, the local variables that hold the order's start and end times use numbered names like time1, time2, dt1 and dt2. A reader cannot tell which one is the start and which the end without tracing them back. The names should say what each value means. What the dialog shows and how it handles bad input should not change.

Right now the dialog reads order.getStartTime() and order.getEndTime(), which are epoch milliseconds held as strings. It turns each into a Long with Longs.tryParse and formats it with getDateToString into time1 and time2. It then parses those back with DateUtils.forPattern and the "yyyy-MM-dd HH:mm:ss" pattern, giving dt1 and dt2. Only when both are non-null does it set timeText to the two formatted datetimes joined by " 至 ". If a value can't be parsed, tryParse returns null, unboxing it throws, and the surrounding catch leaves the text unset. The numbered names hide that one pair is the formatted string and the other the DateTime, and which is start and which is end.

I'll rename them to startStr and endStr for the formatted strings and startTime and endTime for the parsed DateTime values. The Str suffix keeps the string and DateTime stages apart. The null check, the pattern, the separator and the exception path all stay as they are. This is a rename only, so no callers change. A test only needs to confirm the same text shows for valid times, and that the text stays unset when either time is unparsable.